When a no-code form that contains linked tables is saved in the designer, the stored table name of each inner table can be lost or attached to the wrong element. That happens when the element's key is renamed or repeated. Each linked table should keep its own table name across saves, so its data stays in the right physical table.

Today `save` in `NoCodeDesignerData` walks the `Items` of `entitymeta` and looks up `tableNameMap` using each item's `Key`. When it finds a match, it writes `TableName` back onto the item. The field comment says the map is keyed by entity identifier. But a key is something the user edits in the designer, and it is probably not unique across the elements of a form. So a renamed key misses its table name, and a reused key could pick up another element's table. The element `Id` is the stable handle for a designer element, so I'm switching the lookup to `item.get("Id")` and updating the comment to match. I still need to check wherever `tableNameMap` is filled, to make sure it is keyed by element id too. Otherwise nothing will match after this change.

An item with no `Id` turns into the string "null" and simply finds nothing, which is harmless. Items without a mapping are left alone, so an explicit `TableName` sent by the client, as on an entry entity, still goes through. A test should save a form with an entry entity whose key differs from its id. It should then check that the entry's own table gets its column and that the read-back table metadata lists the entry's fields under a second table.